On the bind device settings screen, the unbind control does not unbind: it runs the same bind action as the bind button, so a bound device cannot be released from there. Unbinding should really unbind. The screen also has to build against the current parameter names of the device card and device picker.

Right now the bound-device card gets `unbindAction = remember(viewModel) { viewModel::bindAction }`. Tapping unbind therefore calls the bind path, which is simply wrong. The view model probably exposes `unbindDevice`, so I point the unbind callback there. I still need to check that it exists and clears the binding. The bind callback stays a remembered lambda keyed on navigator, viewModel and link. It pushes `LocateDeviceScreen` with `viewModel.id` as the selection override, `link` as the text and `AcceptAllDevices` as the filter.

Call sites across the project are moving to the composables' current parameter names, as with `ListTopBar` and `ConfirmDialog`. Here that means the card's `unbidDeviceRequest` and `bindDeviceRequest`, and `LocateDeviceScreen`'s `receiverId`, `performActionText` and `deviceValidator`. The spelling of `unbidDeviceRequest` is odd, but the argument has to match whatever the card declares, so I'll confirm that name there. A test should check two things. Tapping unbind calls `unbindDevice` and never the bind path. Tapping bind pushes `LocateDeviceScreen` with the view model's id and `AcceptAllDevices`.